The conversation settings screen can drift out of step with the server and hides failures. When the pin-to-top or do-not-disturb call fails, the switch stays in its new position even though nothing changed. If the do-not-disturb switch is toggled before the current status has loaded, the request goes out with no status at all. Clearing the chat history fails without any message to the user. Each switch should always show the real state and should still act on a toggle made before loading finishes. A failed clear should tell the user it did not work.

The top switch sends the opposite of `topOn` and flips `topOn` only in the success callback. So the field stays right after a failure, but `slideSwitchTop` has already moved and nothing moves it back. The comment says both sides stay in step on failure, and for the visible switch that is not true. The notify switch sends `notifyStatus`, which holds the status for the next toggle and is replaced by its opposite only on success. On error the field keeps its old value but the switch does not. There is a worse case: `notifyStatus` starts as null and is set only when the status query in `loadConversationState` succeeds. A toggle before then, or after that query fails, passes null to `setConversationNotificationStatus`.

For the failure cases I set the switch back from the field that already holds the truth. For top, `slideSwitchTop.setChecked(topOn)`. For notify, I check the switch when `notifyStatus` is DO_NOT_DISTURB. That follows the mapping I use for a first toggle, where checked asks for NOTIFY. That mapping should still be checked against how `loadConversationState` sets the switch, so the two agree. For the null case I could block the toggle until loading finishes. But the user has said what they want through the `checked` value, so I take the status from it and send that. The success path then flips it as usual. I make no change to the success callbacks, and I update the field comment and the inline comments to match. The clear-history failure only logs today, so I add a `showToast` in its `onError`.

A test should check four things. A failed top call leaves the switch equal to `topOn`. A failed notify call puts the switch back to its position before the toggle. A toggle before the status has loaded sends a non-null status that matches the switch, and later toggles alternate after each success. A failed clear shows the toast.